The exclusive-course page's tab strip has no test that its titles and indicator can be read against the white page. A strip in a colour too close to white could ship unnoticed. The exclusive-course test should fail whenever any tab title, selected or not, or the indicator blends into the white background.

The exclusive-course test already checks that page.mViewPager has two pages and checks their titles, 韩语入门 and TOPIK备考. It never looks at the colours of page.mTabView, though. The shared test base is getting a contrast check for tab strips. For a SlidingTabLayout, readableTabs requires more than one tab and requires every title's current text colour and the indicator colour to reach a contrast ratio of at least 2.5 against a given background. Several other screens' tests get the same assertion, so this test follows them. Its page sits on white, so Color.WHITE is the right background here. Fiftytones checks against colorPrimary instead, and that check belongs to its own test, not this one.

I put the assertion right after the title checks. At that point the strip has been laid out with both tabs, so the tab-count requirement inside readableTabs holds. I do not need a separate helper here. The test pins down that both unselected and selected title colours, and the indicator, stay readable on white. The test file needs an import of android.graphics.Color. assertTrue is already imported.